The JiBX access classes for the merged Sync* message types, such as SyncSourceSystemJournalEntry, SyncShipment and SyncSupplierQuote, hold the cast unmarshalling and marshalling context in a local named `bctx`. That name is unclear, and it gets in the way of anyone reading or comparing these classes. The local should get a plain, consistent name across all of these access classes. Behaviour must stay exactly the same: the same parse calls, the same namespace indexes and prefixes, and the same returned object.

In the unmarshal method, the code casts `ictx` to `UnmarshallingContext` into `bctx`. It then calls `parseToStartTag`, reads attributes through `JiBX_Merged_unmarshalAttr_2_0`, and calls `parsePastStartTag`. Next it reads content through `JiBX_Merged_unmarshal_2_0`, keeping the returned target, and finishes with `parsePastCurrentEndTag`. In the marshal method, it casts to `MarshallingContext` into another `bctx` and calls `startTagNamespaces` with index 3 as the default and index 2 as "xsi". Nothing is broken. The name `bctx` is just unclear, and the same name is used for two different context types.

I am renaming the local to `ctx` in both methods. It is the obvious short form of "context" and sits naturally beside `ictx`. The attribute and content calls still cast `ictx` again inline. I could route them through the new local, but I am leaving them as they are so the edit stays a pure rename. The comments and the namespace arrays stay untouched.

The same pattern repeats in the sibling access classes: SyncShipment, SyncSupplierQuote, SyncSupplierBalance, SyncSupplierInvoice, SyncSupplierPartyMaster and probably others. They all need the same rename so the set stays uniform. I should search for any remaining `bctx` to confirm none are missed. Each rename is local to its method, so nothing outside is affected. A round-trip test per message type is enough to pin this down. It should unmarshal a sample document, marshal it back, and check that the root element keeps the default namespace and the "xsi" declaration. Compiling cleanly is most of the assurance.